The lyrics screen no longer builds against the rest of the player. It still calls the player singleton, the lyric skin model, its parent container, the status hint and the background lyric loader by names those classes no longer use, so the app cannot compile. I want the lyrics screen to work with the current APIs and behave exactly as before. Colours and layout flags still come from the skin, the LYRC menu still appears on the lyrics panel, seek and stop still show the position in ms, and a running loader still saves before it is replaced.

Today LyricsScreen reaches out through an interface that has since moved on. It gets the player through MusicPlayer.getPlayer() and checks its panel against MusicPlayer.pageNames[2]. It reads its skin model through lyrics.colorTable and lyrics.settings, asks its holder for getPage(), and pushes messages with showMessage. It gates karaoke updates on isBusy(), sets the section image with setBackground, and asks the old loader to saveIfReady() before interrupting it. MusicPlayer itself now names its panel list panelNames, and it calls lyricsScreen.reloadLyrics() and showSection(Settings.lyricsSection) from its refresh paths. The screen's own reloadLyrics and showSection already match those calls, so the screen side is where the gap is.

The cause is plain drift. The player, the canvas base, the model and the loader were renamed around this class, and this class was left behind. I'll rename the call sites and leave the logic alone. I could add forwarding methods with the old names to MusicPlayer or BaseCanvas, but that would keep two vocabularies alive for one concept, and the other files are clearly moving to the new names. So the call sites here should follow them.

Most of the renames are mechanical, but two of them touch behaviour and I still need to check them. The first is the karaoke condition, which skips word-level progress while the player is busy or the MenuScreen is not idle. I'm swapping isBusy() for isSeeking(), so I need to confirm that isSeeking covers the same window isBusy did. If it is narrower, the word highlight could advance during a state the old check suppressed. The second is loader.saveIfChanged() in place of saveIfReady(). The comment says the old loader may save its result before it is interrupted and replaced. I need to make sure the new method still writes a finished result that differs from what is stored, and that it doesn't skip a fresh download. setImage replacing setBackground on the canvas should load the section image the same way, but that still needs a look in BaseCanvas.

The guards in applyModel stay as they are: a null check on colors and on colors[0] before reading colors[0][0], a null check on layout before reading layout[0], and layout.length > 1 before reading the padding. A skin that supplies only flags, or no colours at all, keeps the defaults. The clearLyrics call when there is no current track, the 0xff mask on flags once the LYRC menu is shown, and the cast of the container to MenuScreen all keep their present semantics. The cast still assumes the lyrics panel's container is a MenuScreen, which was true of getPage and presumably is of getContainer.

Beyond this file, I should grep for any remaining reference to getPlayer, pageNames, showMessage, getPage or saveIfReady from other widgets. If those names are gone entirely, those callers break the same way. The Form-based metadata dialog and its commandAction path only change how they fetch the current track, so the field order of form.get(0) and get(1) is untouched.

A test should first pin down that the project compiles. Beyond that, it should check a few things. applyModel with a model that has one layout entry sets flags but keeps the default padding. Opening the lyrics panel (panelNames[2]) installs the LYRC menu with the screen as listener. The 500 ms back and forward items in mode 5 seek and post the new position with an " MS" suffix as the hint. Switching songs while a loader is running lets it save before it is interrupted and cleared.